The room component implementation no longer fits the reworked room component hierarchy. The room listener interface now supplies its room-state and callback methods by default, and the component manager has renamed its helper and view-model accessors. The implementation should sit on the new base type and keep its behaviour: popularity counts still reach the count display, and rewards still reach the host's reward drawer.

Today RoomComponentImpl extends RoomComponentBase and implements RoomComponentListener. onCountUpdate forwards to updateCount. The reward path stops early if dataStoreListener is null or if getRewardDrawer() returns null. The drawer is fetched only when the provider is non-null, so with no provider or no drawer the reward is silently dropped. Otherwise it calls rewardDrawer.onRewardSent(toServerId, model). RoomComponentListener is becoming an interface of default methods that delegate to RoomComponentExtKt, and RoomComponentManager now uses getRoomHelper and getRoomViewModel. Because of that, the old base class is no longer the right parent. I'm moving the class onto RewardDrawerPresenter, which is in the same package, so the RoomComponentBase import goes away. The count hook on that parent is onCountChanged, so onCountUpdate forwards there instead of to updateCount.

The provider's getRewardDrawer() evidently doesn't return RewardDrawerPresenter as its declared type, so I cast it before assigning to the local drawer variable, which is probably typed as RewardDrawerPresenter. I'm keeping the short-circuit order exactly as it is, so a null provider or a null drawer still drops the reward without notice. The cast is checked at runtime: if the provider ever hands back a drawer of another type, this throws a ClassCastException instead of being skipped. I still need to check what getRewardDrawer really returns. Tests should pin that onCountUpdate reaches onCountChanged with the same Integer, including null. They should also show that a reward is forwarded once when a drawer exists and is ignored when the provider or drawer is null.